Removing a wall-type scene object (ids 8 and 16) does not reliably take away the occluder that placing it created. Occluders are appended to one array with one counter, but removal searches a different array and counter under unclear names. Removal should find and drop the first matching occluder in the same store the add path writes to. The names in this code should also say what they hold: occluders and their tile bounds, and per-tile occluder heights along z and x. Today the mismatch and the names make occlusion bugs hard to follow and easy to reintroduce.

removeSceneObject has two branches. For ids 8 and 16 it walks VertexAttribute.items up to ModeController2.slotA, looking for an Entry3 whose type, y and z match. It shifts the rest of the array down with ArrayUtil.copyObjects, decrements the counter and returns after the first hit. For any other id it fetches SceneTiles.tiles[x][y][skill]: id 1 zeroes tile.primary, and id 2 zeroes tile.secondary (and primary too when flow is set). The add side, NodeCursor.addTilePolygons, appends new TilePolygon objects to PolygonStore.polygons and advances SceneData.polygonCount. Unless those names point at the same array and counter, which I would have to confirm, removal searches a store the add path never fills. That alone would explain objects that leave their occlusion behind.

I want both paths to share one store: ShaderLoader.models as the array, Model2.count as the live count, and Occluder as the element type. Aliasing the old names to each other would hide the problem instead of fixing it. With shared names, anyone reading either method can see that they pair up. Entry3's fields become minTileX, maxTileX and minTileZ, which are the occluder's tile bounds. The tile fields become heightZ and heightX, since ids 1 and 2 clear the occluder height along z and along x. The comments should be reworded to match. The matching condition stays exactly as it is, including the precedence quirk that its comment describes, and the comment gets the new field names.

Other code has to move in step. NodeCursor's method becomes addOccluder and writes to ShaderLoader.models[Model2.count++]. PlaneFaceBuilder's scene reset needs to clear the new stores under their new names. Every other reader of the old names still needs a look, so that none of them keeps a stale reference. In this file, the render-target loop reads a field of each Framebuffer.attachmentPool element. That field becomes effect instead of camera, following the element type now held there. I should check that effect really is the target object the loop expects.

A test should place a type 8 occluder at a known tile, remove it with id 8, and check two things: Model2.count drops by one, and the later entries have shifted down one slot. With two matching occluders, only the first should go. Ids 1 and 2 on a live tile should zero heightZ and heightX respectively. On a null tile, nothing should happen.